The test harness cannot exercise flows where the app opens a screen for a result, such as a Google sign-in or an achievements view, and then waits for the answer. Tests for these integrations need a way to stand in for the person finishing that screen with a chosen outcome, and to check which request code was used.

AppTestCase already drives a Robolectric activity, runs the engine, reads logged messages and has an idle() helper. It has nothing for an activity started with startActivityForResult. The sign-in and game-services tests need to return RESULT_OK with account extras, or RESULT_CANCELED with no data, and then see the callbacks reach the Haxe side. I'll add a protected helper that takes a result code and an Intent. It reads the next started-for-result intent from shadowOf(activity), delivers the result through receiveResult, idles so the main-looper work runs, and returns the request code so tests can assert which screen was opened.

Returning the request code instead of the whole IntentForResult keeps call sites short. I'll import Intent and ShadowActivity. Data may be null for cancellations. If nothing was started, getNextStartedActivityForResult probably returns null, and the helper would then fail with a NullPointerException, which is an acceptable signal in a test. Tests should pin both the request code and the Haxe calls that follow.